The product-edit screen no longer builds, so commission and distribution changes cannot be saved. Its distribution request parameters do not match the type the shared form request accepts, and its commission fields point at an amount-input watcher name that does not resolve.

The distribution branch collects its fields, such as "operation", into a Map<String, String>, but FormRequest.post wants String-to-Object parameters. Java generics are invariant, so a String-valued map is never accepted there, whether post is declared with HashMap or with Map. I could copy the entries into a fresh Object-valued map before posting, but declaring params as Map<String, Object> is simpler. Widening post to take the Map interface also lets callers like CreateOrderRequest.createOrder pass any map, not just a HashMap. The values are still the same strings, including the commission amounts that toCents turns into cent text, so post probably serialises them as before. How it turns each value into a form field still needs a look.

For et_04 and et_05, the AmountWatcher reference probably no longer resolves. The watcher inside AddSelfProductActivity that I need is PriceTextWatcher, so I point both fields at it. The watchers are still attached only after prefilling, so the prefilled yuan text stays untouched. A test should check two things: the distribution request sends the same keys and values, and typing into the commission fields goes through the price watcher.